In the plant play screen, the local variable that holds the current PlantDetails is named celebDetails, a name left over from the celebrity screen. It misleads anyone reading or changing the plant hint and image code. The name should say what the variable holds, and behaviour should stay exactly the same.

In PlantPlayActivity, showDefaultHint casts mTypeDetails to PlantDetails and stores it in a local named celebDetails. It then uses that local for two things. It sets the defaultHint text to "Botanical Name:" plus getBotanicalName(), and it opens the asset "plants/" plus getPicUrl() plus ".jpg" for plantIcon. The name is wrong because the object is not a celebrity, and a reader could think the wrong details type is involved.

I am renaming the local to plantDetails and updating both uses. The sibling activities have the same problem with names like celebDetails, movieDetails and popKnowledgeDetails, and the GameDatabaseHelper getters have it too. Those get the same treatment, so each local is named after its own details type. This is a pure rename inside one method. The cast, the visibility call, the asset path and the IOException catch stay as they are. No test should see any difference, and compiling cleanly is the real check, though an existing UI check that loads a plant image and hint would still be reassuring.